The tests for journal entries (partidas) in the accounting app cover only one thing today: that a balanced new entry is saved as not unbalanced and gets two detail lines. Everything else goes untested. That includes refusing a header with no concept or a date outside the period, rejecting a nonexistent account, rejecting a debit and a credit on the same line, and marking an unbalanced entry. Editing an entry, previewing its report and deleting it with its details are also uncovered. Coverage is wanted for these paths so regressions in this central workflow get caught.

Right now there is a single test. It opens the partidas administrator, creates an entry through the `crear` helper, adds a balanced pair of lines on 111.01 and 511.01, and closes the window. It answers NO to a confirmation and then consumes one message. After that it checks that `descuadrada` is "N" and that the detail has two rows. The `crear` helper clears messages before pressing the create button and then returns the new-entry window. No validation, edit, preview or delete path is exercised.

I want two tests. The first covers refusals. The create dialog should complain "Debe de digitar concepto de la partida" when the concept is empty. With a concept filled in but a date of 15/01/2020, it should complain "El mes del documento no es igual a la del periodo." I assume that date differs from the current period. Probably that holds in the test database, but it is worth checking. Then I create a real entry and add lines. A nonexistent account such as 999.99 should produce a message containing "no existe". A line with both debe and haber set should mention "debe y haber en una misma linea". A single one-sided line leaves the entry unbalanced, so after closing, `descuadrada` should be "S". I read each message with `App.message()`. I also consume one extra message after the "no existe" case, because that path seems to raise two dialogs. I need to confirm that against the form.

The `crear` helper has to change. Since tests now create several entries with the same 15th-of-month date, the create flow may ask whether a repeated date is fine. So I set `App.answer` to YES before pressing, and I clear messages only after the new window appears, so that a date-repeat notice doesn't leak into the caller's message assertions. Along the same lines, the old test's NO answer and trailing `App.message()` on close look tied to that old flow. I drop them and rely on the DB assertions after a short sleep instead. I also build one `where` clause scoped to `id_empresa = 1` and the type 'D' and reuse it for header and detail queries.

The second test extends the balanced case into a full lifecycle. To act on a specific row in the administrator, I need a `select` helper. It sets the `Codigo` filter field to the id, calls `LoadTable()` on the `PartidasAdministrador`, and selects row 0, all on the EDT via `invokeAndWait`. This is simpler and steadier than typing into the filter or scanning the grid. Edit uses `jButton4`, which opens `PartidasCrear` in edit mode. I change the concept and assert the stored concept after a sleep.

Preview is the awkward part. `jButton6` opens a Jasper viewer window, and I want proof that it actually rendered pages, not just that a window appeared. I poll `Window.getWindows()` for a showing `JFrame` containing a `JRViewer`, dispose it, and pull the `JasperPrint` out of the viewer's `viewerContext` `JRViewerController`. The poll gives up with an AssertionError after 200 tries at 100 ms each. Asserting at least one page is the meaningful check. This needs imports for `JFrame`, `JTable` and the Jasper classes.

Delete uses `jButton3` with YES answered. The resulting message should contain "ELIMINAR". Afterwards both the header and the detail counts for that id must be zero, which confirms the details are removed along with the header.